Several methods in the ESRI ASCII grid provider class assign a freshly built object to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about unnecessary locals. The methods should return their values directly, with the same behavior for callers and no change to what is returned.

Three overrides in EsriAsciiGridProvider follow the same pattern: getTinProviderProjectionSettings builds an EsriAsciiGridTinProvider from prefs and getProviderName() into a local, getMetadataInstance builds an EsriAsciiGridMetaData into a local, and getWriteObjectFromCommandLineOptions stores the result of GenericFileProvider.getTinFileObject in a local. Each local exists only to be returned on the next line. None of them is used for logging or casting, and none is needed for debugging, so they add nothing. The declared local types are the concrete classes or the same interface as the return type, so returning the expression directly keeps the static types compatible.

I will inline each expression into its return statement. Argument order and evaluation stay the same, so behavior, including any exception thrown by the constructors or the static call, is unchanged. getMetadataInstance still ignores its parameters, and I leave that alone because it is outside this cleanup. Nothing else in the file or in callers needs to change. Existing tests for these methods should keep passing. At most, a check could confirm that the returned instances have the expected concrete types.